When the question and answer screens set up the image cropper, they pass bare numbers (1, 0, 0) as the allowed gestures for each tab. Nobody reading the code can tell what those numbers mean. The cropper should keep its current behaviour, scale-only on the first tab and none on the others, but the setup should say that in readable terms.

Both AddQuestionActivity and AddAnswerActivity build a UCrop.Options and call setAllowedGestures(1, 0, 0). Those values only mean something if the reader knows UCrop's internal gesture encoding. The comment in AddQuestionActivity says "scale gesture only on every tab", which already differs from what 1, 0, 0 seem to say. That gap is the kind of confusion raw numbers invite. The library exposes named gesture constants on UCropActivity, so I'll import that class and pass UCropActivity.SCALE for the first tab and UCropActivity.NONE for the other two. I still need to confirm that SCALE equals 1 and NONE equals 0 in the bundled ucrop version, so the runtime behaviour does not change.

The same literal appears in both activities, so I'll change both the same way rather than leave one with magic numbers. Wrapping the constants in a local helper is unnecessary because the library names them already. A quick manual check should confirm that pinch-scale still works on the first tab and that the other tabs allow no gestures.